The writer API names its write methods inconsistently (writeString, writeByteString). I want plain write(String) and write(ByteString) overloads on ProtoWriter. The buffered sink must keep working on the reworked segment list and its pool so output is unchanged.

In BufferedSink, emitCompleteSegments takes buffer.size and subtracts the unread bytes of the tail when tail.limit is below 8192 and the tail is owned. That way the partly filled tail stays buffered and only full segments are flushed. The tail is typed as the old Segment, but the buffer's segments are now BufferSegment, whose SIZE is 8192, so only the type changes and the arithmetic stays the same. I could switch the literal to BufferSegment.SIZE, but I keep the change small. A tail that is not owned, such as a shared one, is still emitted in full, and an empty buffer still skips the adjustment. The type of the buffer field and the other sink methods probably need a look too.

The write(ByteString) override now calls byteString.write(buffer) to match the ByteString method that the new buffer also uses. Callers of the old writeString and writeByteString have to move to the write overloads. A test should write a ByteString shorter than one segment and check that the sink holds it until flush. It should then write enough to fill a segment and check that exactly the full segments reach the underlying sink, with the bytes intact.